In FocusKeyNode, the code that maps a focus direction to an Android view direction uses bare integers like 33, 130, 17, 66, 2 and 1. Readers cannot tell which direction each value means without looking it up, which makes the mapping hard to review and easy to get wrong. The mapping should read clearly by direction name, with identical behaviour.

Today the FocusKeyNode mapping assigns raw integers to viewDirection, and it falls back to 2 when nothing matched. Those numbers are the values of the framework's View focus constants: 33 is FOCUS_UP, 130 FOCUS_DOWN, 17 FOCUS_LEFT, 66 FOCUS_RIGHT, 2 FOCUS_FORWARD and 1 FOCUS_BACKWARD. The fallback is FOCUS_FORWARD. Writing them as View.FOCUS_* makes each branch state its meaning and shows at once that forward maps to 2 and backward to 1, not the other way round. Because the constants have exactly these values, the int passed to FocusFinder.findNextFocus stays the same in every case. I prefer using the framework constants over defining local named constants, because the framework ones are the real contract that FocusFinder expects.

The class already refers to View, so no new import is needed. A test only has to confirm that behaviour is unchanged: for focus directions 1 and 2, findNextFocus should get FOCUS_FORWARD and FOCUS_BACKWARD, as before. The outer guard on focusDirection 1 or 2 seems to keep the up, down, left and right branches from ever running. That deserves its own look and is not part of this readability fix.